The view-binding classes for the wheel-picker dialogs expose their child views as single-letter fields such as p, q and r. Callers like the timelapse dialog end up reading as riddles. Each field should carry a name that says which view it holds.

MacroIntervalBinding holds a RelativeLayout root, a WheelControlMacroIntervalPicker named p and a TextView named q. Its constructor copies each argument straight into the same-named public final field. The names say nothing about the role of each view. Readers of dialog code have to reach for the layout to tell the picker from its label. The same pattern runs through SS999Binding, AnglePickerBinding, PercentPickerBinding, SingleWheelPickerBinding, MacroStepBinding, TimeSpeedBinding and TimelapseTimeBinding. Names elsewhere suggest these two views serve as picker and title, so I'm using those names. The other bindings get the same vocabulary, plus extra names such as unit and switcher where they have more views.

This is a pure rename. The field types, their order, the constructor's parameter order and rootView stay the same, so nothing changes at runtime. Every use of .p and .q must move to the new names, and it won't compile if I miss one. ControlTimelapseTimeDialog.hideOpenPicker is one such caller. Other dialogs using MacroIntervalBinding still need a look. A quick check that each dialog still shows and hides the right views is enough.